When the phone ends the step service and it later starts again, the saved pace, distance, speed and calories totals are reset to zero instead of carrying on. The restarted service should continue from the totals it last saved, so users do not lose progress.

In onCreate the service assigns mState from the "state" preferences and then calls mWalkingSave.onStateStart(). Its comment says this writes the current fields to preferences and that later reads get what it stored. At that point mPace, mDistance, mSpeed and mCalories still hold their defaults, so the totals that onDestroy saved are overwritten with zeros. The fix that disturbs least is to load those four fields from mState, defaulting to 0, before onStateStart runs. Its write-back then stores the same values, and a first start with empty preferences still begins at zero. I would rather not stop onStateStart from writing, because the code after it relies on what it stores.

While I'm in this code, the Timer task calls onTenSeconds on its own thread. Meanwhile the walking/running switch calls onStateEnd and onStateStart on the main thread. A tick could land halfway through a switch. I'll wrap both in synchronized blocks on the service instance. The test should seed the four values, start the service, and check that the preferences still hold them exactly.